The mail configuration read (GET_MAIL_CFG) currently returns the stored mail server password along with the other settings. The password should no longer be handed back to clients. A client that reads the configuration and saves it back unchanged, without a password, must keep the existing password so that mail still sends. Sending a non-empty password should still replace it.

Today getMailConfig turns the MailConfig into JSON and discards mailConfigID, accessToken and refreshToken, but it leaves mailServerPassword in. I will also discard mailServerPassword. That alone would break the usual read-edit-save cycle. In setMailConfig, the default branch always calls mc.setMailServerPassword(mailJSON.getString("mailServerPassword")), so a form filled from the read would either lack the key or clear the password. So the write side has to treat a missing or empty password as "keep what is stored".

I could require a separate call to change the password, but that moves the burden onto every client. Instead I will only overwrite when optString gives a non-empty value, or when nothing is stored yet. When nothing is stored, getString still runs, so a first-time save without the key probably fails as a missing field, as it does now. One edge case: on a first save an empty string is still accepted and stored. The gmail branch is untouched.

The doc comment needs to mention the keep-stored rule. A test should read the config, assert that mailServerPassword is absent while mailServerUsername is present, save that object back through a rule's mailConfig, and check that a triggered mail still authenticates as the stored sender.